CoroutineTask exposes more than it should. Callers can pick the dispatcher the block runs on, reach the underlying job, and cancel a single task. This makes a small helper harder to reason about: it is unclear where work runs, and tasks can be cancelled apart from the scope that owns them. The task should always run its block on the IO dispatcher, report on the main thread as it does now, and be cancelled only through the scope it was started in. The class documentation should state this.

Right now the constructor takes a `context` that defaults to `Dispatchers.IO`, and the block runs inside `withContext(context, block)`. The launched coroutine is kept in a public `job` property, and `cancel()` calls `job.cancel()`. The start, success, error and finally callbacks run on `Dispatchers.Main`. Because the launch is dispatched rather than immediate, callbacks registered right after construction are in place before the body runs. The documentation depends on that, and it stays.

The extra surface adds freedom without adding value. Any dispatcher can be passed in, so the promise that the block runs off the main thread depends on the caller. Exposing the job lets code outside the class control one task's lifecycle, even though the owning scope already does that. I am fixing the block to `Dispatchers.IO` and dropping both the job handle and `cancel()`. One option is to keep `job` but make it private. With `cancel()` gone nothing inside the class would read it, so I will launch from an `init` block and discard the returned job. I will keep the rethrow of `CancellationException`. That rethrow is what lets scope cancellation stop the task cleanly: `onError` is skipped, `onFinally` still runs, and nothing is logged as an error.

What else needs to change: every caller that passes a second argument for the context, reads `job`, or calls `cancel()` will stop compiling. I still need to search the project for these uses. Probably there are few or none, and any that exist should move to cancelling their scope. The KDoc needs to say the IO dispatcher instead of "in [context]".

Tests should pin down the following. The block runs on an IO thread, and the callbacks run on the main thread. The order is start, then success or error, then finally. A failure in the block or in `onSuccess` reaches `onError`, gets logged, and never reaches the caller. An exception thrown from `onError` or `onFinally` is logged and swallowed. Cancelling the owning scope while the block runs skips `onError` and still calls `onFinally`.